The item config string now carries four more columns after kind and tradable: the hero limits (max value, rank limit where 0 means no limit, max stamina, max level). The item info parser currently stops after tradable, so these values are dropped and callers cannot check them. Parse the limits and make them readable from the item info.

Right now ItemInfo2 reads its fields in a fixed order from a StringBuilder using TextUtil. The last two are kind and tradable, read as bytes and set through their setters, and then the object is returned. Anything after that in the string is ignored. The source rows now have four hero limits after tradable, so I need to read them as ints in the same order: maxValue, rankLimit, maxStamina, maxLevel. I'll store them in private fields and add plain getters. I'll assign the fields directly inside parse rather than adding setters, since nothing outside should change them. That matches the style of the newer parse methods such as BodyPart.parse. A rankLimit of 0 means no limit, and I'll write that in a comment so callers don't treat it as a real rank.

The order is strict. If the string is shorter than expected, the new reads depend on how TextUtil.readInt handles running out of data, and I still need to check that. Any code that builds or serializes these strings also needs a look. A test should parse a full row and assert all four values plus the existing kind and tradable, to catch any shift in column order.